The rules screen's ad startup loads its interstitial through unclear helper calls (w2.a_2.a, l2.f_2, b1.e_2(11)) rather than the Google Mobile Ads API. This makes the ad code hard to read and maintain. It should call the SDK directly with the same ad unit and listener.

Right now RulesAdsInitCoroutine2 initializes MobileAds with an InitCompleteListener, then builds an AdLoadListener and passes it, together with the application and the ad unit string, to w2.a_2.a. The request argument is l2.f_2(b1.e_2(11)). What that nesting builds is unclear. It probably produces a default ad request, but nobody can tell by reading it. I'll replace the call with InterstitialAd.load and AdRequest.Builder().build(), keeping the application, the ad unit id and the listener unchanged. This assumes AdLoadListener fits the SDK's interstitial load callback type, and I need to check that.

The same cleanup reaches other code. ActivityClickListener reads application2.interstitialAd as w2.a_2 and calls c and b on it. Those become InterstitialAd, show and setFullScreenContentCallback. The Application class already imports InterstitialAd. Its remote-config builder moves to FirebaseRemoteConfigSettings.Builder while keeping the 172800-second minimum fetch interval. A test should confirm that the load targets the same ad unit and that the listener still hands the loaded ad to the forwarder.